Device screens decide whether a device is online by comparing its status to a bare literal 1, and this check is repeated across many activities and a presenter. The online value should have one named definition in the plant module, so every screen reads the same meaning and stays consistent if it changes.

In the inverter detail activity, showDeviceDetails checks that getDeviceDetailsRes.status is not null and equals 1. If so, it shows the online string and calls showOnlineData(true, ...). Otherwise it shows offline. The EMS detail, battery detail, several maintenance activities and DeviceBatteryDetailPresenter each repeat the same `== 1` or `!= 1` test. The number 1 carries the meaning, so a reader has to know what it stands for, and a change in the backend code would need every copy found and edited.

I'll compare against DeviceStatus.onLine from com.braritro.plant.enu and import it in each file. I'm using it instead of DeviceStatusUtil, which is already imported here, because I need a plain value and not a helper call. Behaviour has to stay the same. That only holds if onLine has the same value and type as status, probably a nullable Int, so null still falls to offline. A test should cover status 1, 0 and null.